On the equipment-type selection screen, a missing network blocks the background thread for good, and any database error crashes the whole app. In the first case the worker prepares a Looper only so it can show a toast, then loops forever. In the second, the SQLException is rethrown as a RuntimeException. Database connections are also never closed. The screen should fail gracefully in both cases: close the progress dialog, show the usual "获取数据库失败！请检查您的手机网络。" toast, and let the thread finish. Connections should always be released, and the name picker should never see a half-filled list.

Three worker threads in SecondJjTypeSelect talk to the database. The first loads the distinct jj_name values, the second loads the jj_model values, and the third loads every field of one fitting and posts to get_tv_handler. Each first checks getActiveNetworkInfo(). When that is null, the thread calls Looper.prepare(), shows a toast, cancels p_Dialog and then calls Looper.loop(), which never returns. Each such tap leaks a live thread. When the network is up, each thread calls JDBCUtils.getConn(), never closes the connection, and turns any SQLException into a RuntimeException on a background thread, which takes the process down.

The Looper dance exists only because Toast needs a Looper on the calling thread. The Activity already has one on the UI thread, so I'll post the toast with runOnUiThread and let the worker fall off the end of run(). That removes the android.os.Looper import from this file. I prefer this to a Handler on the main looper, because runOnUiThread is already available here and reads the same in every branch. The sibling screens (SecondPipeMater and the two Sb6_10kVByq activities) get the same treatment, so the message text and behaviour stay uniform.

For the SQL path, I'll open the connection in a try-with-resources block so it closes on success and on failure. The PreparedStatement and ResultSet are probably released along with it, but that depends on the driver and is worth a check. The catch should do what the no-network branch does: cancel p_Dialog and show the same toast on the UI thread. I'm reusing that one message rather than adding a new one, since users already know it. In the detail thread, an exception means get_tv_handler gets no message, so the fields are simply not refreshed. The comment there currently says an unknown column ends in a RuntimeException, and it needs rewording to match the new behaviour.

There is also a visibility problem with Jj_Name_List. The first thread assigns a new array of length count to the field and only then fills it, so the UI thread could see an array of nulls or a partly filled one. I'll build a local array, fill it completely, and publish it with a single assignment. I'll also mark the field volatile so the main thread sees the new reference. The doc comment says picking the blank entry keeps the model button blocked, and that still holds with the initial {""}. Jj_Model_List is not made volatile, and it still needs a look to see whether it has the same fill-then-publish issue.

Edge cases: p_Dialog.cancel() is still called from the worker thread, as before. On a failure it now runs before the toast is posted, and it still cancels whichever dialog get_ProgressDialog created last. If the network drops after the null check, getConn itself may throw. That exception only lands in the new catch if it is an SQLException; anything else still escapes. Count zero gives an empty array, which was already possible before.

To test, I'd run with no active network and check three things: the toast appears, the dialog closes, and the thread terminates instead of staying parked. Then I'd force an SQLException, such as a bad table name, and confirm there is no crash, the toast appears, and the connection is closed. Finally, a picker opened right after the query finishes should never contain null entries.